In the quiet-hours handling of the notification receiver, the local variable holding the adjusted-time date format has a cryptic name, `sdff`. This makes the time-shifting logic harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Inside NotiReceiver, when AppUtils.isInQuietHours("21:00", "08:00", ts) is true, the code builds a SimpleDateFormat whose pattern holds literal time digits. It starts with "yyyy-MM-dd 08:10:00.0". If the timestamp also falls in "21:00"–"23:59", it switches to "yyyy-MM-dd 20:50:00.0". It then feeds the formatted date into Timestamp.valueOf to get the new alarm time. The variable is called `sdff`, which says nothing about its job of pushing the time out of quiet hours. I'll rename it to `adjustFormat` in its declaration, its reassignment and its use.

This is a pure rename. I'm not touching the patterns, the conditions or the Locale. Other cryptic locals elsewhere, such as the SharedPreferences in MainActivity's loadSplashIfChanged, get the same kind of cleanup. No new test is needed. Any existing check on the computed quiet-hours time should pass unchanged.